The full-resolution decode path produces wrong grayscale images. The luminance sum is computed from the wrong channel bytes, and signed bytes turn bright values negative. It can also crash on cameras whose maximum zoom is below the fixed value it requests. Decoding should produce correct luminance from RGBA frames and should run on any camera without setParameters throwing.

The loop steps through byteArrayFull four bytes per pixel, but it weights bytes source+1, source+2 and source+3. For an RGBA layout those are G, B and A. R is skipped and alpha gets counted as blue. Java bytes are also signed, so any channel value of 128 or more adds a negative term and dark-looking garbage comes out. My fix is to read bytes 0, 1 and 2 and mask each one with 0xFF before weighting. The Rec. 709 weights still sum to 1.0, so d stays in 0 to 255. The cast to byte keeps its truncation, and values above 127 simply wrap into the signed byte that the decoder presumably reads as unsigned. A test should check that a pixel of three 200s gives 200 as an unsigned result, and that the alpha byte has no effect.

For zoom, setZoom(15) throws inside setParameters when getMaxZoom() is less than 15. I'll clamp it with Math.min against getMaxZoom(). I'm not adding an isZoomSupported check. On a device without zoom, getMaxZoom is probably 0, so the clamp gives 0, which should be harmless, but that is worth confirming on such a device. A test should cover a max zoom of 0 and a max zoom of 5.